In the original-picture selector, tapping the confirm button before any picture is selected crashes the activity, because it reads the first selected path from an empty list. Instead, the user should get a short prompt to select a picture first, and the screen should stay open.

Right now onClick handles R.id.picture_sure by building an Intent and calling getSelectArrayList().get(0) on the CommonAdapter. It then puts that path under "image_path" and finishes with result code 1. The code's own comment admits that with nothing selected, get(0) throws, so an empty selection crashes the activity. The simplest fix is a separate branch ahead of the existing confirm branch. It checks isEmpty() and shows a Toast saying "请先选择图片". It does not set a result or finish, so the user can still pick a picture. I'd rather block the action here than send back an empty path and leave the caller to work out what happened.

The receiving activity's onActivityResult is also being hardened. It now treats a null or empty image_path as "nothing picked" and only otherwise assigns picturePath. Other callers of this picker probably need the same check. A test should tap confirm with an empty selection and confirm there is no crash, the activity does not finish, and the toast appears. With at least one selection, it should check that the first path comes back under "image_path" with result code 1.